In the MeusAnimes source, the code that walks from an episode page to the video player is hard to follow because two of its local variables have misleading names. `using` holds the URL of the page currently loaded, which is also sent as the referer. `waiting` holds the script-redirect target pulled from `window.location.href`. Please give these variables names that say what they hold, so the redirect-following loop reads clearly. This is part of a naming cleanup across the anime sources, and it must not change behaviour: the same requests, referers and links.

`resolveEmbeddedLinks` loads the starting URL with the given referer and parses the page. It then looks for a `form` element and runs a regex over the raw HTML for a `window.location.href` assignment. Group 2 of that regex is the redirect target. The loop keeps going while there is either a form whose method is "post" or a non-empty redirect target. A POST form takes precedence over the script redirect. Each step fetches or submits to the target and passes the previous page's URL as the referer. It then re-reads the form and the redirect from the new page and moves the current-page pointer to the target. After the loop, the iframe's src is fetched with that last page URL as referer, and the first `source` element is read from the player.

Nothing here is broken. The problem is readability. `using` is the URL of the page we are currently on, and it doubles as the referer for the next request. `waiting` is the redirect URL found in the page's script. Neither name says that, so a reader has to trace every assignment to understand why the referer chain works. I'll rename them to `pageUrl` and `redirectUrl`. Those names say what each variable holds and match the existing comments, which already talk about "the previous page's URL" and "the redirect URL".

I considered going further, for example pulling the repeated fetch-parse-extract block into a helper, since the POST and GET branches duplicate it. I'm keeping this to renames only. That matches the cleanup in the other loaders, where `it`/`response`, `m`, `ko`, `initSeason2OpenUrl`, `qualitInt` and similar names get the same treatment. It also keeps the change trivially reviewable as behaviour-preserving. The unchanged `target` and `action` names are already fine.

Edge cases are about not slipping while renaming. Every read site has to switch, and so do both write sites inside the branches. That includes the `submit` referer argument, the `fetch` referer in the else branch, the end-of-loop `pageUrl = target`, and the final player fetch after the loop. If one spot kept the old name, the build would fail rather than behave subtly differently, since the old identifiers would no longer exist. The regex strings, the POST-over-redirect precedence and the `//` prefix handling stay exactly as they are.

Nothing outside this function refers to these locals, so no other code needs updating. A test for this path would ideally feed a chain through a mocked `EmbedClient`: a POST form page, then a page with a script redirect, then a page holding the iframe. It would assert the sequence of request URLs and referers, including that the player fetch uses the last page reached as referer. Checking the same assertions before and after the rename would confirm nothing changed.